When a uristagefrom task is given a relative targetdir together with chmodtype='files' and a permissions value, the staged files probably end up without the requested permissions. Staging into a relative directory should apply permissions exactly as staging into an absolute one does.

The existing staging tests all use absolute target directories under the test root, so the relative case is untested. My guess is that the copy step and the chmod step resolve targetdir differently. One might resolve it against the working directory and the other against some other base, so the chmod looks for files that are not there. I still need to read how uristagefrom builds the paths it passes to the chmod step. I want to fix that by resolving targetdir once and using the same resolved location for both steps. The alternative of requiring targetdir to be absolute would break users who rely on relative paths.

The test stages into a directory named after root.getName(), relative to the JVM's working directory. It uses chmodtype='files' and permissions='700' from a file:// source, then checks that a nested file, sub/b.txt, is executable. Choosing a nested file checks that the whole tree is covered, not just top-level entries. The directory sits outside the fixture root, so the test removes it with TreeFixture.delete in a finally block.